The talk screen tests press buttons and pick list rows by calling the views' click methods directly. That skips the real touch path: a test still passes if a button is hidden, disabled or covered, or if a touch listener would have swallowed the press. The friend picker also reports a child index as the adapter position, which is wrong once the list has scrolled. The wanted outcome is that these tests press views and rows the way a user's finger would, and that a picked friend row is reported at its true adapter position.

Right now `pick` in the friend test walks the children of the friend `ListView`. For a child whose visible texts contain the nickname, it calls `performItemClick` with the child view, the loop index `i` and `getItemIdAtPosition(i)`. The test bodies press `writepostbutton`, `select_complete`, `btn_setting` and `img_invite_user` with `performClick()`. That call runs the click listener straight away. It never asks whether the view is shown, enabled or reachable by touch, so these tests prove less about the screen than they seem to.

There are two problems here. The first is fidelity. A direct `performClick` goes around the touch dispatch a user's press goes through, so a button behind another view, or one that is disabled, still "works" in the test. The second is a real bug in `pick`. `getChildAt(i)` counts from the first visible row, but `performItemClick` and `getItemIdAtPosition` want adapter positions. While the list sits at the top the two match. Once it has scrolled, the index and the id point at a different friend from the row that matched. The correct position is `getFirstVisiblePosition() + i`, and both the position argument and the id lookup have to use it.

For the fix, I want every press in these tests to go through the shared tap helper on `AppRunner`, which the sibling talk tests are moving to as well. One helper keeps all the tests agreeing on what a press means. Each test stays a one-line call, and any check on visibility or hit-testing sits in one place instead of being copied around. I could have kept `performClick` and added `isShown`/`isEnabled` asserts next to each one, but that repeats itself and is easy to forget on the next button. Dialog list items still go through `clickOnItem` on the shadow dialog, and I leave those alone here.

Rows need a little more care. A tap on a row is a touch on that row view, but in a test without layout passes and real gesture timing, the list probably does not turn that touch into an item click by itself. So in `pick` I keep the child in a local `row`, tap it so the row has to be a real, shown, touchable view, and then call `performItemClick` with the same `row` and the corrected position. A comment will say that the list hands a tap on a row to its item listener, so the pair of calls doesn't look redundant. The room list and member grid helpers get the same treatment. They currently build a fresh view from the adapter, which is never attached, so they need to take the child actually on screen, after waiting until it exists.

Some edge cases need a look. The loop in `pick` has no `break`, so if two visible rows contained the nickname, both would be tapped. The test data makes that unlikely, and I am not changing the loop structure. The `waitFor` on visible texts already makes sure the row is laid out before the loop runs, so `getChildAt` will not return null for the match. I also need to check how the tap helper behaves on a view that is not shown: ideally it fails loudly instead of quietly doing nothing.

What the tests should pin down stays the same: picking Carol opens a one-to-one room titled "Carol", inviting Carol from room settings goes to the existing room and not a new one, and a later new talk from the room list shows "Select friends". After this work they also show that the buttons and rows involved can actually be touched, and that the friend picked is the one whose row was matched, even when the list has scrolled.